Callers that work with backup sets have to reach into BackupConfig's internals to get the sets map. To learn what a set actually selects, they must also combine its paths and user excludes with the shared system excludes themselves. Provide one place in the config that yields both, so every caller applies the same rules.

BackupConfig holds the backupSets map and a systemExcludes item that every set shares. Each BackupSetConfig carries its own backupPaths, with a pathSet and userExcludes. Today any code that needs a set's effective selection must read those three values separately and combine them. That invites callers to forget systemExcludes or to combine them differently. I want a plain accessor for the sets map. I also want a method that takes a set and returns a PathSelectionRules built from the set's pathSet value, its userExcludes value and the shared systemExcludes value. I put it on BackupConfig rather than BackupSetConfig because only the outer config owns systemExcludes, and passing the set in keeps that dependency explicit.

The method reads the current values on each call, so it builds a fresh rules object every time rather than caching one that could go stale. It probably needs a check that the PathSelectionRules constructor accepts these value types in this argument order. Callers that assemble rules by hand should probably switch over. A test should pin down two things. First, a file under a set path stays included. Second, a file matching either a user exclude or a system exclude is dropped.